The click listener that drives the settings, home, preview, TV and welcome screens still depends on our own navigation wrapper types and on hand-built coroutine continuation objects that are passed a null second argument. The rest of the UI layer is moving to the standard AndroidX Navigation controller and destination, and to plain suspend functions for the settings actions. This listener should follow the same pattern, so the project uses one navigation API and one way of starting settings work. The navigation targets, the analytics events and the choice of lifecycle scope must stay exactly as they are.

Right now the listener imports Navigator and Destination from our navigation package. Each branch that leaves a screen, except the home check that reads mainActivity.navController, gets a Navigator from UiUtils.getFragmentAdOrNull and, if it is not null, calls navigate with an action id or calls navigateUp. This covers the browser-to-settings path and its fallback, the Mira supported-devices action, the image preview going back up, the TV-to-Mira action and the welcome-to-home action. The server-port, resize and PIN-toggle branches start coroutines by passing new AdvancedServerPortSheet(advancedFragment, null), new ResizeImageSheet(imageFragment, null) or new SecurityPinToggleContinuation(securityFragment, null) to CoroutineLauncher.lifecycleScope(...).launch.

What drives this work is consistency. Sibling listeners such as ActionClickListener2, ViewClickListener2 and NavClickListener are moving to androidx.navigation.NavController and NavDestination. They are also moving to top-level suspend functions reached through the generated Kt classes, for example AdvancedLocalHostOnlyCollectorKt.collectLocalHostOnly. If this listener keeps the wrapper types, two navigation abstractions live side by side. Passing a null second argument into a continuation constructor is also a fragile way to launch work. It ties the call site to how the coroutine is built internally, when the call site should only say what to run.

For navigation, the smallest change is to retype the locals. Every place that receives UiUtils.getFragmentAdOrNull becomes a NavController, and the destination read in the home check becomes a NavDestination. The calls navigate(id, null) and navigateUp() keep their form. I am relying on getFragmentAdOrNull returning a NavController, and that probably needs to be confirmed where UiUtils is changed. I could add an adapter that keeps the Navigator name over NavController. That would keep the old name alive for no gain, and the sibling files already use the AndroidX types directly.

For the coroutines, I give launch a two-argument lambda, (scope, c), that forwards the continuation c into the real work. The sheets become new AdvancedServerPortSheet(advancedFragment).show(c) and new ResizeImageSheet(imageFragment).show(c). The PIN toggle becomes SecurityPinToggleContinuationKt.setPinDatastore(securityFragment, c), and the import switches to the Kt class to match. It probably matters that CoroutineLauncher.launch accepts this kind of block, since the other listeners use the same form. The sheet constructors and show also need to match what the settings package now exposes. The logEvent calls before each launch stay, and so does the use of getViewLifecycleOwner() rather than the fragment's own lifecycle.

One branch needs care. The home check reads mainActivity.navController into a local and compares the destination id with R.id.homeFragment. Once the navigation.Navigator import is gone, that local's declared type and the destination.id field access must both resolve against the AndroidX types. The sibling files switch to getCurrentDestination() and getId(), so I need to check that this branch still compiles and behaves the same. In the browser case, the first path runs only while the fragment has an activity, and the fallback retries without that check. Both paths keep their null guards, so a missing controller still means nothing happens rather than a crash.

A test should check that each click still reaches the same action id, and that navigateUp still runs for the preview after launchSession is cleared. With no controller it should do nothing. It should also check that the TV and welcome branches still write their preference before navigating. For the launch branches, a test should confirm that the event is logged and that the block starts in the view lifecycle owner's scope, calling show or setPinDatastore with the supplied continuation.